Our binding classes set text through a home-grown TextBindingAdapter that sits in several different packages (adapters, app.text, app.adapters, app.adapter, adapter, app.binding.adapters), and some call sites use bindText while others use setText. The binding code should instead use the AndroidX data binding library's TextViewBindingAdapter.setText throughout. That gives one consistent, maintained way to put text on views.

Today this binding calls TextBindingAdapter.setText for titleText and footerText inside the branch guarded by itemModelJavaLangObjectNull != 0. The import comes from a bare adapters package. Other bindings import a class with the same name from different packages, and a few call bindText instead of setText. The copies drift apart and make maintenance harder. Moving to androidx.databinding.adapters.TextViewBindingAdapter removes that spread. I keep the custom Kotlin helpers (TextViewBindingsKt.setTextColor, setOptionalText, setText) and ViewBindingsKt.setVisible as they are. Only the plain text setter moves.

What I need to check is behavior. The AndroidX setText probably skips the update when the new CharSequence equals what the view already shows, and it handles null. The custom adapters may have done extra work, such as formatting or treating empty strings specially. I still need to look at each variant before removing it. I switch the import and both call sites in this file. I make the same swap in the sibling bindings, including turning bindText calls into setText. A test should confirm that null and non-null quantity and productName end up in titleText and footerText as expected, and that nothing is set when the guard is false.